The registration and profile-completion screens use two field names that don't say what they hold. One is `moption1`, which records which school phase (学段) the user picked, or -1 if none is picked yet. The other is `KEY_ITEM`, which is really the URL of the service-terms page. Anyone reading the subject-picker logic has to work out from context that the index gates subject selection and picks the phase's subject list. Both activities should use descriptive names for these two fields. Behaviour must stay exactly the same.

In the profile-completion activity, a private int starts at -1 and holds the position of the chosen phase. The phase picker's listener sets it to options1, looks up the phase code, resets subject to null, and reloads the subject picker with mSubject at that index. The subject picker's listener reads the subject code and name from mEduInfoData's data at that index, but only when the value is not -1. The subject text view's click handler shows "请先选择学段" while it is still -1. The nearby comments already call this value the phase index, but the field is named `moption1`. That name echoes the picker callback's `options1` parameter, which makes it easy to mix up with the subject listener's own options1. That options1 is an index into the phase's subject list, and a comment there warns about exactly this confusion. The terms-page constant is called `KEY_ITEM`, which reads like a map key rather than a URL. It is passed to WebViewPersonActivity.loadUrl when the terms text is tapped.

I'm going with a plain rename: `phaseIndex` for the field and `TERMS_URL` for the constant. I considered merging the two activities' duplicated picker logic, or swapping the -1 sentinel for a nullable type. Both would change structure and risk behaviour, and the problem is only readability. The -1 sentinel and its checks keep their current meaning. I'm not changing the URL string or the title text passed to loadUrl.

The registration activity has the same pattern and the same naming. It uses a `moption1` field with the -1 convention, a `KEY_ITEM` terms URL with a different host, and a comment that says the setPicker call "must come after line 180, since it reads moption1". I'll rename the field and constant there too, and update that comment to say phaseIndex. Otherwise a stale identifier stays in the prose. The line number in that comment is already questionable, but I'm leaving it. Both fields are private, so I don't expect references outside these two classes. I'll still search the project for any leftover `moption1` or `KEY_ITEM` references, including in comments.

Since this is a rename only, the tests should check that behaviour is unchanged. Tapping the subject field before choosing a phase should still show the toast and not open the picker. Choosing a phase should clear the subject, reset its label to "请选择学科", and load that phase's subjects. Choosing a subject after that should set the code and name from the chosen phase's list, not from a list indexed by the subject position. Tapping the terms text should still open the same URL in each activity.